Tearing down an ItvSession can crash with a NullPointerException when the parental-control or search components were never created. Also, the device configuration asset read during startup is never closed, so a file handle leaks on every session start. Teardown should succeed and the stream should always be released.

In the cleanup path, ItvSession calls mParental.cleanup() and mSearchManager.cleanup() unconditionally, right after mEdge.cleanup(). Those fields are probably assigned later in initialization, or only on some paths, so tearing down a session that never got that far dereferences null. That aborts the rest of cleanup, including mAnalytics.stopSession(). The fix is to null-check only these two fields. I am leaving mEdge and mImageManager as they are because nothing here suggests they can be null, though their initialization still needs a look.

Separately, the callable opens "device.xml" from the assets and feeds it to an XmlPullParser, but it never closes in_s, even when the parser throws. I am wrapping the parse loop in try/finally with in_s.close(). I am not switching to try-with-resources, which may not be available at the project's language level. The software-decoder check after the loop is unchanged. Tests should cover cleanup with both fields null and closing the stream when parsing fails.